This playlist manager no longer compiles against the current Playlist API. The loader and expander no longer provide isStarted. The loader builds its result with getPlaylist rather than createPlaylist. Playlist metadata calls the creator "author". The expander takes the extra tracks through expand(...) and produces its result with build(). The manager needs to follow the current names so that loading, expanding and cancelling on destroy keep working the same way as before.

Right now onDestroy cancels a loader that is started or running, but only when status is not SAVING, so a save in progress is not cut off. It also cancels an expander that is started or running. The load path calls loader.createPlaylist once the file's age passes the maxAgeInMillis check. The expand path copies description, creator, category and artwork from the original playlist. It then calls addTracks(...).expand(). None of these names match the Playlist class any more. I map them across one for one. isStarted becomes isPending, which I take to be the state before running. createPlaylist becomes getPlaylist. creator becomes author. addTracks(...).expand() becomes expand(...).build(). The sibling managers make the same edits, so these are probably the intended replacements and not new behaviour.

I am not restructuring anything. The SAVING guard stays, and so does the freshness rule: a maxAgeInMillis of zero or less, or an age from zero up to the limit, gives FRESH. The cancel by setting loader.state stays too. I should still check that isPending really covers the window where a queued loader or expander could otherwise escape cancellation. I should also check that author holds what creator used to. Other files that use the old names also need updating. For tests, I would pin down three things. A pending or running expander is cancelled on destroy. A loader is left alone while saving. An expansion carries over description, author, category and artwork.